In the view holder for a user's own photo messages, the local that holds the photo grid adapter is named `photoList`, and the click lambda's first parameter is named `list`. Both names hide what they hold. Rename them so the binding code reads plainly, with no change in behaviour.

In `bind`, `MePhotoViewHolder` builds a `PhotoGridAdapter` and stores it in a local called `photoList`. The name suggests a collection, but the value is an adapter, and later it is set as the `listPhoto` RecyclerView's adapter and fed `message.imageUrls` through `setData`. Inside the `addButtonClick` lambda, the first argument is named `list` and is passed straight to `onImageClick`, whose first parameter is an `ArrayList<String>`. So it is probably the image URLs. Because the grid view's id is `listPhoto`, the name `photoList` is easy to mix up with it.

I'll rename the local to `photoAdapter` and the lambda parameter to `urls`. The unused `bitmap` parameter and the `callLongClick` wiring stay as they are. This is a pure rename local to `bind`, so nothing else in the file needs to change, and no test beyond the existing behaviour applies.